The mesh report generators, MeshWorstNodeHops among them, pass the bare literal 65536 as the log category in every error, error1 and trace call to AesLogImpl. Nobody reading these calls can tell which logging area the number stands for. If the category value ever moves, each copy has to be found and edited by hand. I want these calls to name the reports logging category through the logging library's own definition instead of a magic number. What gets logged and how each report behaves should not change. That way the category is clear and stays consistent across all the report specializations.

In MeshWorstNodeHops, every log call passes 65536 as its first argument. That covers the null filter instance key in makeQuery, the null _macAddressList on the graph query path, the missing MAC column index in init (error1 before throwing ReportException), the trace at the start of post-processing, and the failed init catch. The number is the logging category, but nothing in the file says which one. The same literal is repeated in MeshAlternateParent, MeshWorstSnrLinks, MeshNodes, MeshStrandedAps and probably other specializations. The value only becomes meaningful by tracing it back to the logging library.

The logging interface AesLog, next to AesLogImpl in com.lorrono.common.logging, defines LOG_REPORTS for this category. I'll import AesLog and pass AesLog.LOG_REPORTS in each call. I could instead declare a private static final int in each generator, or a shared constant in the reports package. Either way the value would still be redefined outside the logging library and could drift from it, so referencing the library's own constant is the better choice. I am assuming LOG_REPORTS equals 65536. I still need to confirm that in AesLog before relying on it, because if it differs, output would silently shift to another category.

Nothing else changes. The messages, the early returns (super.makeQuery, the empty string, null), and the exception passed to error in the init catch all stay as they are. The other mesh generators need the same import and substitution, and I should search the package for any remaining 65536 literals. Testing is light because the change only renames a constant. A compile check proves the constant resolves. A test with a mocked or capturing logger could confirm that, for example, a null filter instance key still logs under the reports category and still falls back to the base query.